Several dialog and async call sites block on their results through a method called `b()`, and one lazy value is read the same way. The name says nothing, so a reader cannot tell that the call waits for a result or that the code is reading a lazy value. These calls should use the ordinary, descriptive accessors for blocking on a result and for reading a lazy value. Dialog, retry and cancel behaviour must stay exactly the same. This matters because the voice picker, function editor and permission flows are hard to follow and risky to change as they are.

In the voice picker, the background code waits on three things. It waits on `GenericActionActivityInsertGoogleApiKey().run(userInterface)` for the key, on `WaveNetClient(apiKey).fetchVoices()` for the voice list, and on the error and single-choice dialogs for the user's answer. Each wait is a `.b()` call. The same pattern shows up in FunctionEditHelper, SetAssistantActionEdit, GetCurrentLocationEdit, RequestPermissionsAction and SignInExecutor. One Java spot already gives it away: the `checkExpressionValueIsNotNull` message there reads "…type).blockingGet()", so the intended call is `blockingGet()`. In HttpRequestParams, `timeoutMsLazy.b()` is really a lazy read and should be `getValue()`.

I want a pure rename at every call site, with no change to control flow. A wrapper or extension that keeps `b()` around would leave the unclear name in place. Making the waits non-blocking is a bigger job that these background-thread flows don't need. The surrounding logic has to stay as it is. That includes `?.let … ?: return` when the key dialog yields nothing, and the nested retry inside `try`, where `finally` dismisses this level's progress dialog. It also includes the `isSuccess`/`error` check and storing only a selected voice whose name is non-null. Nullable handling after each call probably depends on how the declared return types line up with the new method, so I need to check that each site still compiles to the same nullability.

Other files that use `.b()` probably need the same treatment, and a project-wide search should find them. Tests should confirm three cases. Cancelling the key dialog fetches nothing. A fetch error leads to the retry prompt. Picking a voice stores its name. The HTTP timeout should still read the same value.